Reading audio tags currently goes through one helper that returns either a text field or the embedded cover art as raw bytes, picked by a magic key of -1. The genre string is turned into bytes and back with the platform default charset, which is wasteful and can alter the text. The sentinel key also makes the helper hard to read and easy to misuse. Callers should get the genre as the exact string the tag reader reports and the cover art as bytes, with no behaviour change otherwise.

Today `metadata(path, key)` builds a `MediaMetadataRetriever`, sets the data source and returns one of two things. For key -1 it returns `getEmbeddedPicture()`. For any other key it returns `extractMetadata(key).getBytes()`. Any `RuntimeException` gives null, and a `finally` block always releases the retriever. The detail-listing code then rebuilds the genre with `new String(genre)`. That round trip through the default charset does no useful work and may not return the original string. The -1 sentinel mixes two unrelated return kinds behind one `byte[]` signature, and that mix is what forces the text to become bytes at all.

I don't want to fix this by adding a second helper per return type, because each would repeat the setup and release boilerplate. Instead I'll split the life cycle. `open(path)` returns a retriever whose data source is already set, or null if setting it fails. In that failure case it releases the retriever itself before returning. `close(retriever)` wraps `release()` and swallows any exception, as the old `finally` did. Each caller then asks the retriever directly. `createThumbnail` calls `getEmbeddedPicture()`, and the detail code calls `extractMetadata(METADATA_KEY_GENRE)` and passes the resulting `String` straight into `AudioDetailInfo`. Both call sites must handle a null retriever and close it after use.

A null from `open` must still yield a null thumbnail and a null genre, matching the old behaviour for unreadable files. A test should check three things. A non-ASCII genre arrives in `AudioDetailInfo` unchanged. A file without cover art still gives a null thumbnail. A path the retriever cannot read gives null rather than an exception.